The community screen tests each carry their own copy of the same scaffolding. That includes starting and stopping the test server, holding the server state, opening the home screen on a given community and channel, finding the channel list fragment, opening the community sheet, and sending an authenticated API request as the signed-in user. The bot tests are one of the worst cases. Every copy drifts a little and makes the tests harder to read and fix. I want these tests to share one setup, teardown and navigation path. The tests' assertions and the journeys they cover (J109–J113) should stay exactly as they are.

Today the bot test class manages everything itself. Its setUp starts TestServer and keeps server.state(). Its tearDown closes the home activity, calls Screens.resetIm() and stops the server. Its private openCommunity builds a HomeActivity, walks the view tree for the RecyclerView backed by CommunityMenuListAdapter, and taps the matching community's img_head until that entry reports isIs_select(). It then waits for the channel name to appear in the ChannelListFragment it digs out of nested fragment managers. openBots signs in, opens the community, and keeps clicking ivMore until a new showing dialog appears before tapping "BOT". A private call helper builds an OkHttp request with the UserManager token as a Bearer header and returns "code body". The settings test repeats almost all of this. The identity-group and lottery tests already lean on CommunityScreens.open, but each still has its own server lifecycle.

The real need is one owner for that lifecycle and navigation. CommunityScreens already knows how to open a user's home on a community and channel. It also exposes sheet(), openChannel() and the home activity, and close() shuts it down. So the bot test's openCommunity, menu, channels, fragment and closeHome are redundant with it. I'll put the server, its state and the current screens object in a shared base class that the community tests extend. That base class gets the before/after lifecycle, a helper that closes any open screens and opens a user's home on a community, and a helper that only closes. The authenticated request moves next to CommunityScreens as a static helper that takes the server, because more than one test needs it.

I prefer a base class here over a JUnit rule or per-test composition. The tests use server, st and screens as plain fields throughout their bodies, and inheriting them keeps those bodies almost untouched. One trap: the lottery test keeps its own @Before method named setUp, which reads st. In JUnit 4 a subclass method with the same name hides the superclass's @Before, so the server would never start. The base class's before and after methods therefore need names that subclasses won't reuse. The superclass @Before then runs first, and st is ready when the lottery test adds its bot.

In the welcome-message test, the owner's screen has to be closed first. The newcomer is then signed in explicitly, which gives the test the nickname and a token for the join request. After that the test reopens the community as that same phone. Opening through CommunityScreens presumably signs in again. Signing the same user in twice should be harmless, but I need to check that it keeps the joined membership visible. The old code opened the channel by clicking the parent of the "综合讨论" text. I need to confirm openChannel does the equivalent. I also need to confirm that sheet() keeps the retry-until-a-new-dialog behaviour, because the drawer loads asynchronously.

Beyond this class, the settings, identity-group and lottery tests move to the shared base. The lottery test renames its local screens handle to the inherited one. Imports that only the deleted helpers used go away. Static imports like await, text and toast stay where the remaining test code still calls them.

No new assertions are needed, because the tests themselves pin the behaviour. J109–J113 must still pass unchanged. The removal guard must still show "请先停用该机器人" both as a toast and from the API, with the bot count staying at 1. The newcomer must still see the welcome text and the @-mention of their nickname. Each test must also leave no activity alive and no server running, so the next test starts clean.